The label and session queries cannot be run against a real database on Android and have no tests. They should be backed by the androidx.sqlite driver, with the record classes moved into the app's own package. Small data-access calls should fetch, count and delete rows, so this behaviour can be verified in Robolectric.

Today LabelQuery builds a LabelRecord that it imports from a records package, and it reads the name column with readText on the prepared cursor. LocalSessionQuery does the same for SessionRecord, reading labelName and notes with readText. I want one AndroidRecordCursor over androidx.sqlite's SQLiteStatement, and its text accessor is readString, which maps to getText. So both queries have to call readString, and both have to import the record classes from app.data, where I'm defining them as data classes. Keeping the query lambdas and adding a thin LocalDao on top is less work than rewriting them as DAO methods, because LocalDao just calls LabelQuery or LocalSessionQuery with a kind code and casts the result.

The existing narrowing stays as it is: durations, counts and the ratio become Int, colorIndex and orderIndex stay Long, and flags are compared as != 0. The Robolectric test should check a few things. A label lookup should return a full LabelRecord equal to the inserted row, and null for an unknown name and after a delete. Work-session counting should respect the timestamp bound and the isWork and isArchived flags. Session listing should come back in the expected order. Reading an unknown session id should throw IllegalStateException. Other callers of readText or the old records package probably need updating too, and I still need to check them.